Recorded clips from the live view are not trustworthy. A clip from a doorbell that streams JPEG frames is probably labelled as H.264 and will not play properly, and today the only check is that the file is over a size and has a thumbnail. Doorbells that stream H.264 also need to work end to end: frames appear in the monitor, the stream survives a quality switch, and a recording made from them plays with a thumbnail matching its first frame. Separately, a second ring right after a call must still close properly and end the first call only once.

In GodevVideoManager, recording starts by calling Command.openAviFileName with the codec hard-coded to "H264", 1280x720 at 15 fps. OnVideoRecv, which is where JPEG frames arrive, writes each frame with Command.writeData and saves a thumbnail from the decoded JPEG. So a JPEG doorbell yields an MP4 whose video track claims H.264 but holds JPEG data. The current test, recordingMakesAClipInTheAlbumAlsoWhenLeavingWhileRecording, only checks that the clip is over 1000 bytes and that a thumbnail decodes, and both of those pass even with the wrong label.

The fix in the manager is small. It keeps a codec field, "H264" by default, and OnVideoRecv switches it to "MJPG" as soon as a JPEG frame comes in. The open call then uses that field. I could have made the codec a per-device setting, but the stream already shows what it is, and tying the label to the path the frames take means it cannot drift from what is actually written. I am also replacing the lambda posted after the first decode with an anonymous Runnable. That only changes the form: it still broadcasts H264DECODE_SUCCESS from the main thread.

The tests need to look inside the clip, not just check its size. I will read the file with jcodec's MP4Demuxer and build a short description: the video track's codec, followed by the sample rate of each audio track. A JPEG doorbell's clip should then read "JPEG 8000". Every clip in the album gets this check, including the one saved when leaving while recording. To make sure the thumbnail really is the clip's first frame, I will decode that frame in two ways. For JPEG I hand the raw sample to BitmapFactory. For H.264 I use FrameGrab, convert the YUV picture to RGB with ColorUtil, and build a Bitmap, adding 128 to each signed byte. I then compare pixel (2,2) of the thumbnail and the frame on each channel with a tolerance under 16. The simulated doorbell paints each frame in its own colour, 40 apart in red from the next, so that tolerance tells neighbouring frames apart.

For the H.264 path I am adding a second simulated device, GBELL000004PQRST, held in an H264 constant, and a test that adds it, opens it from the device list, and reads the Monitor's private frame field. The first frame must be 320x240 with green near 120 and blue near 200. A later frame must replace it, and progressLayout must be GONE. After pressing iv_half_hd, frames must keep coming, because the live view should wait for the key frame the new quality starts with rather than stall or show corrupt frames. A short recording must then read "H264 8000" and its thumbnail must match the decoded first frame.

Adding a second device changes other tests. The LAN search in DeviceTabTest will now find both D1 and the H264 device, so its expected result changes. MessagesAlbumTest drops its read-only-open shadow and checks that each event's clip starts with that event's first picture. StartTest, DeviceTabTest and MineTest check that the phone's ANDROID_ID is carried in the push binding and do-not-disturb messages. Other files probably change as well and still need a look.

Finally, the call test gets another case. After the first call closes, a second ring comes right after, followed by the doorbell's notice (says(DID, 3, "1")). Main must end up back on top, the toast must be listing_other, and "25@"+ts must appear exactly once in the messages sent to the device, so the first call is ended only once. Collections.frequency gives that count directly.